The request-length check at the start of every incoming request is copied in four places: twice in the main plugin class's connection handling (plain and encrypted paths) and twice in ClientHandler. Each copy reads the int length and rejects anything negative or above the maximum. Keeping four copies in step is error-prone, and ClientHandler has to reach into the plugin for the limit constant. I want one shared place that reads and validates the length, used by all four paths, with exactly the same behaviour and error message. The limit itself should stay private to the plugin class.

Today each request path in MCMAD and ClientHandler reads the length with input.readInt() and then checks it inline. The check throws an IOException with the message "Bad request length" plus the value when the length is below 0 or above MAX_REQUEST_LENGTH. The constant is package-private only so that ClientHandler can repeat the same bounds check. The logic is identical everywhere. If someone changes the bounds in one copy and forgets another, the two handlers would quietly accept different inputs.

I'll add a package-private static helper on MCMAD, readRequestLength(DataInputStream). It reads the int, applies the same comparisons, throws the same IOException, and returns the length. Then I replace all four inline blocks with calls to it. Making it static means ClientHandler can call MCMAD.readRequestLength without a plugin instance, even though it already holds acceptor.plugin. That lets MAX_REQUEST_LENGTH become private, because only the helper needs it. I considered an instance method or a separate utility class, but the check is stateless and the constant already lives in MCMAD, so a static method beside it is the smallest move. While I'm in the file, I'll split the one-line permission guard in the "fileexplorer" case onto separate lines. That is purely cosmetic.

Behaviour must not change. Zero stays valid: the plain path still skips readFully when the length is 0, and the encrypted path still allocates an empty array. Both bounds stay inclusive exactly as before. A test should call the helper on byte streams encoding -1, 0, the maximum, and the maximum plus one. Only the first and last should throw. It should also confirm that a truncated stream still surfaces an EOF from readInt. I should grep for any other use of MAX_REQUEST_LENGTH outside MCMAD before making it private.